The view projection helper and its tests still describe it as serving both the waypoint beacons and the light-level spots, and they pin down single-point projection and the on-screen check. The only job it needs to do now is cut the waypoint beacon's beam to what the camera can show. Dead paths should go, so that the tests and the class description match what the helper is for. The beam-clipping behaviour must stay exactly as it is: cut at the near plane, with its ends kept in order.

The test class calls itself the home of world-to-screen projection "as the waypoint beacons and light-level spots use it". It shares a view() helper that builds a ViewProjection from the 90-degree PERSPECTIVE matrix and a model-view that moves the camera 10 blocks east. It has two tests. pointsAheadProjectAndPointsBehindDoNot checks project() for points ahead of and behind the camera, and onScreen() at the screen edges. segmentIsCutAtTheNearPlaneAndKeepsItsOrder checks projectSegment() as a line crosses the near plane. What I'm after is that the beacon beam is probably now the only caller, so single-point projection and onScreen have no purpose the tests should guard. I still need to check the light-level code and any other callers across the project before I drop them from ViewProjection.

I'm removing the point test instead of keeping it. If it stayed, it would hold on to API that I plan to delete or that no longer matters. With only one test left, the view() helper isn't worth keeping, so I move its model-view array and the ViewProjection construction into the segment test, along with the comment about the camera sitting 10 blocks east. The numbers stay the same: translate -10 on x, origin 100, 64, 100, screen 400 by 200. That way the segment assertions keep their meaning. The class comment shrinks to say it tests the beacon beam cut to what the view can show.

What the remaining test must still pin down is the clipping. A segment running from in front of the camera to behind it has to keep its first end exactly where projection puts it, get cut at the near plane, and come back non-null with its ends in their original order.